The coroutine scope that Compose hands back from rememberCoroutineScope is handled under different names across the UI code. It is called CoroutineScope2 in the main screen's title bar and in the playlist editor, and TaskScope in the favourites move mode and the M3U save. These are one kind of scope. Every holder should take the standard kotlinx.coroutines CoroutineScope so callers pass the same scope around without casts.

MainScreenContent keeps the scope that the title's tap handler uses to open the drawer in a field named navController. The field is typed CoroutineScope2, and so is the constructor parameter. The same type appears again in the local variable passed to changedInstance before the PointerHandler is built. PointerHandler itself takes CoroutineScope2. Elsewhere, KeyNavigationHandler and the tvMove code use TaskScope, which the M3U save file imports as an alias of kotlinx.coroutines.CoroutineScope. The MainScreen code gets both of these scopes by casting EffectHost.rememberCoroutineScope. The mix of names makes it unclear whether the scopes can be passed between these components, and a cast to the wrong name can fail.

I'm swapping the type to kotlinx.coroutines.CoroutineScope in the field, the constructor and the local, and adding the import. I'm keeping the field name navController even though it is a scope, so the other code that reads it doesn't change. The same rename has to reach PointerHandler, KeyEventHandler, KeyNavigationHandler and moveItem, the remember casts in MainScreen and PlaylistTextUtils, and SaveM3uCoroutine's alias import. Whether CoroutineScope2 is still used anywhere after that needs a look. The build is the main check. A small UI test could also confirm that tapping the title still opens the drawer.